The list manager for a patient's Vorerkrankungen (table 1140) is called BeschwerdenController, and it stores the patient id in a field named config. That misleads readers: the same panel also has a real Beschwerden table, and "config" is not a configuration. The names should say what these things are.

The class BeschwerdenController extends PatientListManager with table 1140. Its own doc comment says it manages a patient's Vorerkrankungen, and its edit form is VorerkrankungPanel. Yet PatientDetailPanel holds it in a field called vorerkrankungenController, while a TableManager sits in beschwerdenController. So the class name clashes with the field that actually holds Beschwerden. Its config field is only the id passed to the constructor, which is the patient id. I rename the class to VorerkrankungenListManager and the field to patientId. Behaviour stays the same: the constructor still passes id and 1140 to super, and the id still goes into VorerkrankungPanel.

EditRowListener takes the manager as a constructor parameter and reads listPanel.config when it builds the edit dialog. It must switch to the new type and to patientId. PatientDetailPanel's field declaration and its construction need the same update. TableRefreshListener, and anything else that refers to the old class name, still needs a look. Because this is a pure rename, the test that matters is that editing a row in the Vorerkrankungen table still opens VorerkrankungPanel with the correct patient id.